The names in the ApiServiceFactory class do not match what it actually provides. Its public method is called provideApiService, and its BridgeDispatcher provider is called preferencesProvider. Yet the class builds a WebMessageLink by calling the module's provideWebPortCommunicator. These misleading names make the dependency graph hard to follow and slow down debugging. The method and provider names should describe the real binding, in line with the sibling factories.

Right now ApiServiceFactory keeps a Provider<BridgeDispatcher> under the name preferencesProvider. Its get() delegates to provideApiService(), which hands preferencesProvider.get() to module.provideWebPortCommunicator. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in that path involves preferences or an "API service", so the names are just wrong.

I'll rename the field and the constructor and create() parameters to communicationBridgeProvider. I'll also rename provideApiService to provideWebPortCommunicator, so it matches the module method it forwards to. That is the same convention I'm applying to ParserFactory, ResultFactory and SessionFactory, where the public methods take the module method names and the providers are named after what they supply. I'm keeping the class name and behavior as they are. The null check, the assertions and the per-call get() with no caching all stay. Renaming the class would spread the change further than needed.

The public method rename can break callers. Anything that calls provideApiService directly, probably generated component code or tests, needs a look and an update. Callers that only use get() or create() are unaffected. A test should confirm that get() still returns the module's WebMessageLink built from the provided BridgeDispatcher. It should also confirm that a null result from the module still throws with the same message.